The config repository that loads the launch page, user ads, home ads, home banners and promotions is built by hand. Every network call in it goes through a wrapper that makes a single attempt, so a brief connection drop fails the launch page or ads outright. Requests should be retried on transient failure. The repository should be available through dependency injection like the rest of the app. It also needs to line up with the renamed mapping helpers and the banner mapper, which no longer takes a constructor argument.

Right now `ConfigRepoImpl` has a plain constructor, so whoever needs it wires up `SharedPreferences`, `Retrofit` and the mappers by hand. Each request method wraps its Retrofit call in `apiCall`. The banner and promotion methods also catch exceptions: a failed banner request turns into an empty list, and a failed promotion request turns into null. I take from the task that `apiCall` tries once and gives up on any hiccup. I'm inferring that, and the shared helper file still needs a look to confirm it.

I will mark the constructor with `@Inject` rather than add a provider method somewhere. All of the dependencies are probably already bound, so constructor injection keeps the wiring next to the class. I still need to check the module that binds the repo's interface, because it should bind this implementation instead of constructing it. I will swap each `apiCall` for `requestWithRetry`, which lives in the shared network helpers. The launch page mapping switches from `transform` to `convert`, and `HomeBannerMapper` is built with no argument. Both of those follow the helper and mapper changes made in other files. The try/catch around banners and promotions stays as it is, so once retries run out the result is still an empty list or null, with no crash.

Tests should cover four cases. A call that fails once and then succeeds returns data. A call that keeps failing still surfaces an error from `requestLaunchPage`. Banners still come back empty after retries are exhausted. Promotions still come back null in the same situation.